On the hashtag video list screen, the options menu is rebuilt on every scroll offset change of the app bar, not only when it switches between expanded and collapsed. A rebuild re-lays the bar and fires the listener again, so menu work keeps repeating. The menu should refresh only when the bar's state actually changes.

In `Hash_VideoList_Activity`, the `onOffsetChanged` listener treats an offset above 200 px in magnitude as collapsed and anything up to 200 as expanded. On every call it sets `appBarExpanded` and then rebuilds the menu so the title can swap. Rebuilding lays the bar out and calls the listener again, so each rebuild triggers another pass even when nothing has changed. I guard the top of the listener: it returns early when the computed collapsed state already agrees with `appBarExpanded`, and it falls through only on a real transition. I prefer this to caching the last offset, because the state is the only thing the menu depends on and the existing flag already records it.

Edge cases: an offset of exactly 200 still counts as expanded. The first callback depends on the initial value of `appBarExpanded`, probably true, so an unscrolled bar at offset 0 does nothing, which is correct. A test should scroll back and forth across the 200 px threshold and check that there is exactly one menu rebuild per crossing. It should also check that movement within one side of the threshold causes no rebuild.